The property conversion between GAM objects and their API data types is implemented inside the permission class and reused from there by roles. Roles also carry their own inline code for converting descriptions. Every object that has properties or descriptions should use one shared conversion instead of per-class copies or borrowing from a sibling class. Permissions and roles must still round-trip their properties and role descriptions unchanged: same id, token and value for properties, and same language, name and text for descriptions. This keeps the behaviour consistent and stops the copies from drifting apart.

GAMPermission currently has two package-level static helpers. propertiesFromSDT walks a GXBaseCollection of SdtPropertySDT and builds a Vector of GAMProperty, copying id, token and value. propertiesToSDT does the reverse: it creates an SdtPropertySDT for each GAMProperty and calls add(item, 0) on the collection it gets from the target SDT. GAMRole calls both helpers through GAMPermission. It also has its own inline loops that convert SdtDescriptionSDT to and from GAMDescription. Property conversion is not really a permission concern, and the description loops are exactly the kind of code that gets copied again into the next class.

I want the conversions in one place, on GAMApplication, with both classes delegating to it. Making the helpers public on GAMPermission would be simpler, but it keeps an odd dependency: roles would still reach into permissions for something neither class owns. Once they are moved, GAMPermission no longer needs the GXBaseCollection and SdtPropertySDT imports, and GAMRole no longer needs SdtDescriptionSDT. GAMRole has to switch its properties calls and replace both description loops in the same step, because the GAMPermission helpers disappear.

One behavioural change needs care. The old toSDT path filled the collection already held by the SDT. The new path builds a collection and hands it to the setter (setgxTv_SdtPermissionSDT_Properties, setgxTv_SdtRoleSDT_Properties and setgxTv_SdtRoleSDT_Descriptions). That replaces whatever the SDT held rather than adding to it. In these methods the SDT is freshly populated from the object's fields, so the result should be the same. The shared toSDT helpers take remoteHandle before context, while the fromSDT ones take context first. I have to watch that order at each call site. The old code also indexed into the vector with no null check, so a null properties or descriptions field probably still needs a look in the shared version. I should also confirm that the element order from the old add(item, 0) is kept.

A test should round-trip a permission with several properties, and a role with several properties and descriptions, through the toSDT and fromSDT paths. It should check that the count, the order and every field survive. It should also check empty collections, and that converting the same object twice does not duplicate entries.